The analytics engine fails to compile because the dataProvider module no longer offers the status-code helper it imports. The engine needs to read a failed upload's HTTP status code through whatever the module now exposes, so that rejected batches are still dropped and other failures are still retried.

In MepAnalyticsEngine, a NetworkResult.Failure from a batch upload is handled by calling getStatusCode(result.error). If the code is 400, 413 or 422, the batch's events are deleted from storage. Any other failure leaves the events stored for a later retry. The dataProvider module now exposes the status code as a property, statusCode, on the network error, and getStatusCode is gone. The engine has to import that property and read result.error.statusCode instead. I'm not changing the comparisons or the delete-versus-retry rule, because the only goal is to move to the new accessor.

I could add a local helper that keeps the old getStatusCode name. I'd rather not, because every other caller, including the push-provisioning reporters, is moving to the property directly, and one pattern is easier to follow. I should check that statusCode has the same type and meaning as the old helper, so that the equality checks against 400, 413 and 422 still hold. A test should cover two cases. A 413 failure should delete the batch, and a 500 failure should keep the batch in storage.